The launcher helpers in AppLauncher are hard to read and review. The activity-start flags are a bare decimal number nobody can check at a glance. The MAIN intent carries a needless cast that drags in an extra import, and startOwnIntent holds its result in a temporary before returning it. Clean these up so the code states its intent plainly, with behaviour unchanged.

The cross-handler path builds its launcher intent with createLauncherIntent(cn, 270532608). I work out that this number is 0x10000000 plus 0x00200000, which is exactly FLAG_ACTIVITY_NEW_TASK OR FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing it as those two Intent constants joined by a bitwise OR makes the behaviour obvious and gives the same value, so the launch keeps its semantics. I prefer OR over adding the constants because these are bit flags. The new Intent("android.intent.action.MAIN", (Uri) null) call in queryLauncherActivities carries a cast that adds nothing. With a String first argument, the only two-argument constructor that fits is the (String, Uri) one, so a plain null still resolves to it without ambiguity. That lets the android.net.Uri import go, as long as nothing else in the file uses Uri, which I check.

startOwnIntent declares a result variable only to assign tryStartActivity and return it at once, so returning the call directly is equivalent. The null-intent case is untouched: the check branch is still skipped and tryStartActivity still gets the null. A test should pin down that queryLauncherActivities still matches MAIN/LAUNCHER activities for a package, and that the cross-handler launch intent still carries exactly NEW_TASK and RESET_TASK_IF_NEEDED.